When something is shared into the ADDA composer without an image stream, or the image's content query comes back empty, the share path can fail instead of opening the composer. It should quietly open the composer with an empty image list, as the existing comment says it should.

Right now the share handler pulls EXTRA_STREAM and passes it straight to getGalleryImagesFromURI. That can be null, and handing a null Uri on to getContentResolver().query is probably what blows up. Inside the helper, a non-null cursor gets moveToFirst() called with the result ignored. Then getString runs on whatever position the cursor is at, so an empty result set reads an invalid row. The comment above the share code already promises an empty image list in these cases, so the fix is to make the code match that.

I'll guard the call site with a null check on imageUri rather than changing the helper's contract. The existing `image != null` check already covers a null result. In the helper I'll make the read depend on both a valid column index and moveToFirst() returning true, and I'll note that only the first row is read. A test should send a share intent with no stream, then one whose query returns an empty cursor, and check that both open with no images. A normal image share should still add exactly one image.